The settings screen's update check is only tested on its "already up to date" path. That is the case where the server reports the app's own version and the toast "当前已是最新版本" appears. The path that matters to users has no coverage: the server reports a newer version, the user is offered the update, accepts it, and the downloaded package is handed to the installer. I want a test that drives this whole flow against the stub server. A break anywhere between the offer and the install should then show up, and the server's version should be restored afterwards so other tests are not affected.

Today `updateCheckFindsTheServersVersionIsTheAppsOwn` taps `R.id.setting_update` on `SystemSettingActivity` and waits for the "当前已是最新版本" toast, and that is all it does. The stub server always answers with version 1.0.0, so the branch that shows an update dialog, queues a download and launches the installer never runs in tests. I keep the up-to-date check as the first step, because it is cheap and still worth asserting. Then I make the server claim a newer version and click the same button again.

The stub server keeps its app info in a private field `app`, holding a fastjson `JSONObject`. The least intrusive way to change it is by reflection: set `versionNo` to "1.0.1" and restore "1.0.0" in a finally block. Restoring matters because later tests, or a shared server instance, probably depend on the default. A setter on `StubServer` would be cleaner, but I would rather not grow the stub's API for one test. I restore right after tapping OK, since the download request has already captured `updateUrl` by then.

Next I wait until `ShadowDialog.getLatestDialog()` is showing and its texts include "更新版本号：1.0.1". I tap `R.id.dialog_bt_ok` and expect the toast "正在下载请稍后...". I then query Robolectric's shadowed `DownloadManager` and take the last queued id. I assert that the request URI's path ends with the server's `updateUrl`.

To finish the flow I broadcast `ACTION_DOWNLOAD_COMPLETE` with that id, idle the main looper, and check that the next started activity is an `ACTION_VIEW` whose data path ends in "update.apk". This pins the whole chain. It still needs a look whether the app's download-complete receiver is registered in a way Robolectric delivers to, and whether the install intent's URI really ends in "update.apk". If either is off, the app side may need a small change too, such as registering the receiver on the activity context.